The RemoteClientTest creates its client folder and its moved media folder in the system temporary directory. They should live under the home folder that TestMediaServer makes, which now sits under the user.home the build gives. That keeps test output in one place the build controls, not in the system temp directory.

Right now startServer makes s_ClientFolder with Files.createTempDirectory("MediaClient"). The test that moves the media directory passes Files.createTempDirectory("MediaMoved") to MediaServer.setDefaultMediaDirectory. Both land in java.io.tmpdir. TestMediaServer.start is changing so that s_Home is a "MediaServerTest" temp folder created under the user.home the build supplies, and MediaServerCloseTest likewise puts its output file there. These two calls are the only places in this class that still go to the system temp directory. The simplest fix is the createTempDirectory overload that takes a parent, using TestMediaServer.s_Home.toPath() as that parent. I use s_Home, not System.getProperty("user.home"), because start has already overwritten that property with s_Home.

The order of calls matters. s_Home is set only inside TestMediaServer.start. The client folder is created after start(null) returns, and the moved-directory test runs after setup, so s_Home is already set both times. The tests should behave exactly as before. What needs checking is that both folders resolve inside s_Home and that the disconnect on moving the directory still happens.